Remove the redundant casts in RestoreDetailActivity, and in the related activities and storage code that follow the same pattern. The values already come back with the right types, so the casts only add noise and compiler or lint warnings. Behaviour must stay exactly the same.

In RestoreDetailActivity, the magic briefcase lookup casts to String the result of get("magicBriefcase") on api.getUserRepresentation(). It does the same for get("collections") on api.getFolderRepresentation. The result of getCollectionContentsRepresentation is already handled as List<Map<String, String>>, so these representations are probably typed Map<String, String>, which would make both String casts redundant. I still need to confirm the declared return types of those api methods. The item-click listener also casts mAdapter.getItem(position) to MyEntry3. The sibling files drop the same kind of cast on getItem, so the adapter is probably generic over MyEntry3 and already returns that type.

These casts have no effect at runtime, so the fix is simply to delete them. I am not adding @SuppressWarnings, because that would hide the warnings rather than remove the needless code. The risk is an adapter or map that is raw or differently typed, because then removing the cast would break compilation. A clean build is therefore the real test. Beyond that, I only need to confirm that the restore detail flow and the item click behave as they did before.